The package-info helper class in the shell package is called PackageUtil2. The "2" suffix means nothing, and it makes call sites read like a stopgap duplicate. Give the class a plain name and update every caller, including the QQ share helper, so the codebase stays consistent and easy to navigate.

Today QqShareHelper fills the "appName" share parameter in both of its share overloads by calling PackageUtil2.getAppLabel on the current application from SdkContext. The helper behaves correctly. The only problem is the class name, which carries a suffix nobody can explain. I'm renaming the class itself in place, keeping its cached-fill behaviour and all its static methods: getAppLabel, getVersionName, getVersionCode, getPackageName and isPackageInstalled. That is better than keeping PackageUtil2 as a forwarding alias, because an alias would leave two names for one thing.

Every reference has to move together or the build breaks. That means the two calls in this file, plus BaseRequest, BubbleShowTask, FloatingWindowController, H5PayManager, ActivityUtil, LaunchHelper, ChannelInfoManager and SdkContext, and their explicit imports where they have them. This file probably resolves the class through its own imports or the same package, so that still needs a check. No tests need to change beyond compiling. A share should still put the application label into "appName".